Our serialization layer uses a homegrown descriptor model: Descriptor, BuiltDescriptor, ClassBoundDescriptor, DescriptorKind, and the CursorColumns.buildDescriptor helper. Codecs built on it cannot interoperate with kotlinx.serialization, whose formats and tooling expect its own SerialDescriptor. We want ObjectSerializer, and the Codec, Serializer and Encoder contracts it implements, to expose standard kotlinx.serialization descriptors instead. The descriptor should still be contextual, bound to the serialized class, and carry the fallback codec's annotations, so callers see no change in behaviour beyond the descriptor type.

Today the ObjectSerializer constructor calls CursorColumns.buildDescriptor with an empty name from StringDecoder, DescriptorKind.Dynamic, no child descriptors, and an AnnotationsSetter lambda. It then wraps the result in a ClassBoundDescriptor tied to the class handle, stores that in a field typed ClassBoundDescriptor, and returns it from getDescriptor as a plain Descriptor. The whole chain is custom, so nothing from kotlinx.serialization can consume it. That is the real need: the interfaces themselves have to speak SerialDescriptor.

The library already has a direct counterpart for each step. SerialDescriptorsKt.buildSerialDescriptor takes a name, a kind, type parameters and a builder lambda. SerialKind.CONTEXTUAL matches the old Dynamic kind. ContextAwareKt.withContext attaches the KClass the way ClassBoundDescriptor did. Mapping one to one keeps the semantics, including an empty child array and annotations copied from the fallback's descriptor. Writing an adapter from our Descriptor to SerialDescriptor would also work, but it keeps two models alive and breaks equality and contextual lookup by class. The field becomes SerialDescriptor, the import of runtime.CursorColumns goes, and the ClassHandle passed to withContext still has to be accepted there as a KClass.

This cannot happen alone. The Codec, Serializer and Encoder interfaces must return SerialDescriptor. AnnotationsSetter must cast to ClassSerialDescriptorBuilder and call setAnnotations. LazySerializer and its descriptor lambda move to AbstractPolymorphicSerializer and the library's element API. Every other Codec implementation probably needs the same treatment. A test should check that the descriptor's kind is CONTEXTUAL and that it has no elements. It should also check that its annotations equal the fallback's when a fallback exists and are empty otherwise, and that withContext records the serialized class.